The live-jobs tests have a separate test, reservedRoomWithTheBlockListDownShowsTheError, for the 我的预约 case where the block-list check fails. It logs in again, reserves a room and opens the reservation list, all steps the subscription test before it already covers. The failure check should run inside that existing 我的预约 walk-through instead: the error shows and no room opens, and the normal open then still works. The suite should keep the same coverage with less repeated setup.

Right now there are two tests. The existing 我的预约 test reserves rooms, cancels one with "取消预约", waits until one reservation is left, taps it, and checks that TCAudienceActivity opens with "王老师". The standalone test logs in with code 100002, reserves the first room in the live tab, opens MySubRoomActivity from the me tab, downs "app/anchor/live/", taps the row, waits for a toast containing "500", and asserts that no activity started. Everything up to the tap repeats what the first test already does. So I am moving the failure step into the first test, just before its successful tap. There I down "app/anchor/live/", tap item 0 inside failureShown, assert that peekNextStartedActivity is null, bring the endpoint back up, and then let the existing tap and anchor-name check run. After that I delete the standalone test.

I use failureShown rather than the hand-written toast wait, because the livetype test already uses it for the same "error is shown" idea. I don't need to know the exact "500" text either. The order matters. The endpoint has to come back up before the real tap, and the null check has to run before that tap, or it would see the audience activity. The success path afterwards also shows that a failed check leaves the list usable, which the old test never proved. The order tests get the same kind of merge.